The exercise screen's finish and back action is hard to follow. Its scroll-state parameter is an unclear type instead of Compose's `ScrollState`. Its scroll work is started through an unclear helper with a bare numeric argument, and it returns an unclear value where `Unit` is meant. Screens that want to pass their real `ScrollState` can't do so cleanly.

I want the action to use standard Compose and coroutine types while behaving exactly as it does now:

- Finishing still reports the elapsed time before scrolling.
- Going back still zeroes the timer, then sends the back event, then scrolls.

This is one `Function0` with two merged bodies, selected by `classId`. The constructor's parameter order sets `classId`. Branch 1 reads `timeState` as a `Number` and sends `FinishExerciseButtonTapped` with its long value. It then hands a `DelayedScrollTwiceLambda` to `F_2.o(coroutineScope, null, …, 3)`. The default branch writes `0L` into `timeState`, invokes `onEvent` with `BackEvent.INSTANCE`, and then hands a `ScrollOnceLambda` to the same helper. Both branches return `p7.z_2.a`.

The names `F_2.o`, `s0_2` and `p7.z_2.a` are unclear. From how they are used, `F_2.o` is probably a coroutine `launch` with default arguments: null context, with the trailing `3` likely marking the context and start as defaulted. `s0_2` is probably the scroll state, and `p7.z_2.a` the `Unit` singleton. Because of these names the class is hard to reason about, and callers can't pass Compose's `ScrollState` directly.

My plan is to type the field and both constructors as `ScrollState` and to call `BuildersKt.launch` explicitly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are what a defaulted launch uses, so scheduling should not change. I will return `kotlin.Unit.INSTANCE`.

For the scroll work, I considered keeping the two hand-written lambda classes, which take `(scrollState, null)`. Instead, each launch body becomes a `Function2` that forwards its continuation to a named suspend function: `DelayedScrollSequence` for the finish path and `ScrollToStart` for the back path. This keeps the scroll behaviour in readable Kotlin rather than in a state-machine class. Those functions need to exist in `exam.reading.ui` with a `(ScrollState, Continuation)` shape. They must also match what the old lambdas did: scroll twice after a delay, and scroll once.

The ordering is the main thing to preserve. On finish, the event must carry the time value before any scroll is launched. On back, the timer must already read 0 when `BackEvent` is handled, because anything reading `timeState` during that event relies on it. `timeState` must still hold a non-null `Number`, or the cast or the `longValue()` call throws. If `coroutineScope` is already cancelled, the scroll simply won't run; the event is still sent.

Elsewhere, a `BackEvent` handler is being added to the view model. It clears the current reading page's answers and the listening part. Its documentation says the sender resets the timer and scroll, which is what this branch does. I still need to check that the `brirarel.ui.BackEvent` imported here really reaches that handler. I also need to update every construction site so it passes a `ScrollState`.

A test should cover three things:

- **Back path:** inside `onEvent`, record `timeState`'s value when `BackEvent` arrives and assert it is 0.
- **Finish path:** `FinishExerciseButtonTapped` carries the exact long from `timeState`.
- **Both paths:** with a test scope, exactly one coroutine is launched, and each path returns `Unit`.